Several test helpers, including Stocks.row, Me.row, Invest.clickRow and an inline loop in PortfolioManageTest, each walk up from a view to its list row. They differ: most stop at AbsListView, but Me stops at ListView. The test suites want one shared way to find the row holding a view, so this logic stays consistent and lives in one place.

Today Stocks.row climbs from a view through getParent until the parent is an android.widget.AbsListView and returns that child. StockTrackTest calls it through Stocks.row to reach the row for "贵州茅台" and click layout_stock_hold_center. The same loop is repeated in Invest.clickRow and PortfolioManageTest. Me.row has its own version that stops at ListView rather than AbsListView. None of the copies guards against walking past the root. If no list ancestor exists, the cast on the parent probably fails at the top of the tree.

I am moving the walk into StubServerRule.row, since every suite already uses StubServerRule for waitText and find. I am removing Stocks.row rather than keeping it as a delegate. That means callers in StockTrackTest, StockTabTest, StockDetailTest and Stocks.clickInRow all switch to StubServerRule.row. Me and Invest delegate to it as well. Me's switch from ListView to AbsListView still needs a check on whether any of its screens use a list other than ListView. Tests that click rows by text are the check that the shared helper behaves as before.